The generated-style binding class for the MPIN screen does not compile. Its public constructor runs statements before calling the superclass constructor, and the class does not implement the variable-setting method that ViewDataBinding expects. It should build and construct the same views as before, and it should report that this layout has no bindable variables.

Today the public constructor calls ViewDataBinding.mapBindings into a local array. It also casts slot 4 into a local bioMetricIcon. Only then does it call super with casts of slots 2, 0, 1, 3 and 5. Java requires super to come first, so this cannot compile. I can't inline the mapBindings call several times, because it walks the view tree and must run only once. So I keep the public (bindingComponent, view) signature and have it delegate through this(...) to a private constructor that takes the Object[] array. That private constructor can call super as its first statement and reuse the same array for the rest of the setup.

The bioMetricIcon local goes away. It is probably unused later in the constructor, but I should confirm nothing references it. The slot count 6 and sViewsWithIds stay as they are.

The class also lacks setVariable. This layout declares no variables, so it returns false for every id. Other bindings like OtpScreenBindingImpl and BillerDashboardBinding need the same fixes. A test should inflate the layout, check that each field gets the expected view, and check that setVariable returns false.